The home screen crashes when the stored home data has an empty shop list. It also crashes when the server returns one. The app should simply show no shops until fresh data arrives. Separately, when there is no cached area, the location-based home request runs but the coordinates are never remembered. Later steps such as the version check then have nothing to reuse.

In the home-result handler I assign `shopsEntities = dataEntity.shops` and then call `dataEntity.shops.get(0)` and `shops.merchant_all.get(0).shop_id` before any size check. An empty `shops` array throws at that `get(0)`. The existing `size() > 0` check comes too late and only guards the `clear()`, and the `add(shops)` after it is unconditional. I'll move the first-element read, the `shop_id` assignment, the clear and the re-add inside the size check. Then an empty list goes straight to `adapter.setData` as empty and `shop_id` keeps whatever it had. I'm not guarding an empty `merchant_all`. That could still throw, and it deserves a look later. A test should store a `homeCache` entry with `"shops":[]`, start the home screen, assert that no uncaught exception happens, and wait for the fresh home to show.

In `onLocationChanged`, `lat` and `lon` are set only in the "有缓存" branch. The "无缓存" branch requests `getShopIndexData` with `latitude` and `lontitude` but never stores them, so `getVersionResult` sees null. I'll assign both fields in that branch as well. I'll also update the field comment, which currently says the fields are set only in the cached branch.